In the developer settings list, scrolling can flip another row's setting. A switch row that reuses a recycled view can fire the previous row's toggle callback with its own checked state. Binding a row must trigger no toggle callbacks at all.

Right now, when DevItemAdapter binds a DevUtilSwitchItem, it calls setChecked with getDefaultChecked() while the recycled holder's switchBtn still has the old item's OnCheckedChangeListener attached. If the new state differs from what the view showed, that stale lambda runs handleSwitchChecked$lambda$7 for the wrong item, using this row's value. Only after that does the code attach the right listener. Moving the attach above setChecked would not help, because then the new listener would fire during bind and act as if the user had toggled the switch. So I'll clear the listener with setOnCheckedChangeListener(null) first, then set the checked state, the text and the new listener.

The switch's state still isn't stored back on the item, so a rebind goes back to getDefaultChecked(). That stays as it is, and the comment should say so. A test should bind one switch holder to an item, rebind it to another with a different default, and check that no callback fires during either bind. Toggling after bind should still fire the current item's handler.